The chip code in the city search binding passes a bare 33 as the span flag to both `setSpan` calls. A comment is the only thing explaining what 33 means. Elsewhere a comment on the same number names the wrong flag, so these comments cannot be trusted. The span flags should be readable from the code itself, with the chip behaving exactly as it does now.

When a city is chosen, the binding builds a chip drawable and wraps it in an `ImageSpan` and a `ClearTextSpan`. It sets both over 0 to `titleCity.length()` in the `autoCompleteField` text, using the literal 33. The comment above says 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so text typed at either edge stays outside the chip. That matches the platform value. Still, the number and its meaning are kept in sync only by that comment, and in the coupon observer the same 33 is wrongly labelled `SPAN_INCLUSIVE_INCLUSIVE`.

I'll import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` to both calls. The comment then only needs to explain the edge behaviour. Since the constant equals 33, runtime behaviour stays the same, and no flag choice needs revisiting. The coupon observer gets the same treatment, and its misleading comment goes. Other files probably use the bare 33 too and still need a search. A test should check that both chip spans report `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`, and that text typed right after the chip falls outside both spans.